Every subscriber callback for a successful request has to declare a boolean return from onResult and end with a bare `return false`, even though none of these handlers decides anything with it. This boilerplate is repeated across many view models, including the car detail, dealer info and scheduled pricing requests. The success callback should simply handle the result and return nothing, with each handler keeping its current behaviour.

In this view model, three request handlers override BaseSubscriber.onResult with a boolean return. They are the car details fetch, the dealer info fetch and the scheduled pricing call. Each one does its work, such as setting carDetailsEntity last after the archive and image lists are rebuilt, setting carDealerEntity, or calling dismissDialog, and then returns false without any condition. The value never depends on the data. Other view models follow the same pattern, including SellCarUpLoadViewModel, BookingCarViewModel, CarDealsViewModel and TemplateImgsViewModel, so the flag carries no information from any caller I know of.

I am making the success callback void in the base subscriber contract, not keeping the boolean and giving it a default. A default would leave two signatures for readers to reason about. It would also leave open the question of what returning true would mean. Because the contract changes, every override in the project has to change together, or the code will not compile. Before I switch, I still need to check how BaseSubscriber consumes the returned value, and whether any override anywhere returns true or a computed value. If one does, that behaviour needs a new home first.

Inside the handlers nothing else changes. The null checks on entity stay. dismissDialog still runs in the scheduled pricing callback whether or not the entity is null, and the order of the field updates is kept. The main check is that the project builds with every override updated. A test around getCarDetails should confirm that carDetailsEntity is still set after brandId and the lists are updated, and that a null entity leaves it untouched.